The xdxw trade tests do not yet cover two trades. xdxw0034 looks up the applicant of a survey by survey serial number. xdxw0045 voids a survey. Because neither has a regression check, a broken field mapping or a wrong void rule would go unnoticed.

I want tests that pin down two behaviours. First, xdxw0034 returns the customer number, certificate, guarantee mode, loan term and phone from the survey's basic info. Second, xdxw0045 voids only a survey that no loan contract references, and removes its credit reply when it does. A survey that already has a contract must come back as a failure and stay untouched.

The class already drives trades through a `trade` helper and checks the response with jsonPath, in the same way the xdht tests do. I'll follow that pattern. For xdxw0034, I insert a row into lmt_survey_report_basic_info under a fresh `id("S")` serial, with CUS_ID, CERT_CODE, GUAR_MODE, ADVICE_TERM and PHONE set to distinct values. I then assert that the response maps them to cusNo, certNo, assureMeans, loanTerm and phone. Using distinct values per column is the point: it catches a swapped mapping, such as ADVICE_TERM landing in assureMeans, which identical placeholders would hide.

For xdxw0045 there are two paths. On the success path, I seed lmt_survey_report_main_info with APPROVE_STATUS '997' and CUS_ID 'C1', plus an lmt_crd_reply_info row that points back at the survey. I then call with op_flag "01". I expect opFlag SUCCESS, the status moved to '998', and no reply row left for that REPLY_SERNO. I also assert that CUS_ID is still 'C1'. That makes sure the void does not rewrite or clear CUS_ID.

On the failure path, I seed a second survey at '997' and a ctr_loan_cont row whose SURVEY_SERNO points at it. This time I expect opFlag FAIL and the status still at '997'. This call goes directly through `mvc.perform` to /api/bizxw4bsp/xdxw0045 and not through `trade`. My reason is that a FAIL result may not meet whatever the helper checks on the response envelope. I should look at `trade` to confirm this. If the helper tolerates a failure payload, the direct call is merely redundant.

The second call sends op_flag "02" instead of "01". Whether the trade reads op_flag at all on the contract check is something I still need to confirm in the service. The assertion I care about is that an existing contract blocks the void whatever the flag. Every key comes from `id(...)`, so the rows do not collide with other tests sharing the tables. The test itself needs no further production change. If the service turns out to rewrite CUS_ID, or to skip deleting the reply, these assertions will expose that, and it should be fixed there.